On the dashboard's notes tab, a long press selects notes and the toolbar shows "N Selected", but tapping the toolbar's Share or Delete does nothing. In the VoiceNotes screen those buttons work. The tab should behave the same way, so that users can share or delete selected notes from the home screen.

DashboardActivity does not override onOptionsItemSelected. When the notes tab puts its selection's share and delete items on the activity's toolbar, a tap on them probably never reaches SpeechNoteFrag's handler, so nothing happens. VoiceNotes handles these items itself, which is why the same flow works there. I want the dashboard to pass the menu tap to the notes fragment, but only when that fragment is the page on screen. I look it up with pagerAdapter.getActiveFrag(viewPager.getCurrentItem()) and check instanceof SpeechNoteFrag. That way another tab never receives share or delete.

I still return super.onOptionsItemSelected(item), so the base handling stays as it is. One risk needs a look: if the framework also sends the tap to the fragment, a single tap would share twice. The test should therefore tap the real toolbar button on the dashboard's notes tab, as a user does. It should assert that exactly one share intent starts and that delete removes the chosen notes.